When the user leaves the welcome screen before the splash delay ends, for example by pressing Home, the delayed timer still fires and opens the next screen behind their back. Separately, a failed hot-news detail prefetch can crash the app. Leaving during the splash should cancel the pending navigation, and prefetch failures should be ignored quietly.

Right now onStart starts an anonymous thread that sleeps for SPLASH_DELAY_MS and then calls openNextScreen. Nothing keeps a reference to that thread, so onStop has no way to stop it. The navigation happens even after the activity is stopped, and every onStart adds another pending thread. I'll keep the thread in a field and interrupt it in onStop. The sleep then throws InterruptedException into the existing catch, which only prints the stack trace. So openNextScreen is skipped, provided the call sits in the try after the sleep, which I'll confirm. I'm not moving this to a Handler with removeCallbacks, because interrupting the existing thread is the smallest change that fits the current structure. onStop always follows onStart, so the field is set by then. Interrupting a thread that has already finished does nothing.

The prefetch subscription that caches each hot-news detail has only an onNext consumer. An RxJava error there probably goes to the global error handler and crashes the app. I'll add an empty error consumer, since the prefetch is best-effort. Tests should check that stopping before the delay keeps the next screen from opening, and that a failed detail request neither crashes nor caches anything.